The tablet test helpers are getting in the way. Every test class that checks the local database carries its own copy of the same SQL lookup, or spells it out inline, so the copies drift and clutter the tests. The install helper also always ends by opening the Articles menu and picking a client. A test cannot stop right after pairing and sync, or go somewhere else. I want one shared way to query the local database. I also want an install step that leaves the caller free to choose what happens after setup, with today's tests keeping their current behaviour.

Today PaniersTest defines a private static `sql` method that wraps `GWDCPBDD_HF.fWD_dLookup(new WDChaineU(requete)).getString()`. ArticlesTest has an identical copy. ValidationTest writes the same call out inline in `panier` and in its basket-deletion test. It is the same lookup in three forms. `Tablette.installe(qb, stockage, client)` runs a fixed script. It taps Reglages, pairs through the QR code, picks company 1 and salesperson 1, and closes the settings, which runs the sync. Then it always taps `SC_Menu.BTN_Menu_Articles` and picks the client from `ZR_f_comptet`. Every test that calls it lands in the BOUTIQ01 catalogue, whether it wants that or not.

The lookup belongs in `Tablette`, next to `commandes`, because it is part of driving the tablet and reading its state. I'm moving it there as a package-private static `sql` with the same body, so each call site in PaniersTest changes only its qualifier and not its meaning. That includes the count on `QN_Paniers`, the polling loop on `Sum_QteRes`, and the `DISTINCT IDPanier` check. In PaniersTest the local helper then goes away. Afterwards I need to check whether its `WDChaineU` and `GWDCPBDD_HF` imports become unused here, as they do in ArticlesTest and ValidationTest. PaniersTest still needs `GWDPQuicknego`, and its separate `serveur` helper stays as it is.

For `installe`, the code suggests two other routes: an overload without a client, or a nullable client that skips the catalogue step. Both keep the catalogue special inside the helper. Instead I'm having `installe` take the setup commands it always runs, followed by whatever commands the caller passes. The return value stays what the screen printed. The common "open BOUTIQ01's catalogue" sequence becomes a named array of the two commands in `Tablette`. That way the three existing test classes stay short and identical in effect, and a future test can pass nothing and stop after the sync.

One trap matters here. Once the last parameter is `String...`, a leftover call passing `"BOUTIQ01"` still compiles. It would send the bare word as a command instead of opening the catalogue. The compiler will not catch this, so I have to update every caller of `installe`: PaniersTest, ArticlesTest and ValidationTest, plus any others in the project I still need to search for. Setup in PaniersTest must come out exactly as before. After the catalogue opens, it reads `vWD_gIDPanier`, then adds BAG-OR-001 ×2 and COL-AR-002 ×1 and validates, which only works if the catalogue step really ran.

The join of the fixed list and the caller's list must keep order, with setup first, then the suite. An empty suite must still run the whole setup. I'm doing the join with a stream concat into a new array so `commandes` receives a single varargs array, just as it does now.

To check the change, the existing tests should pass with the same results. The counts on `QN_Paniers`, the `QN_ListeArticle` figures in ArticlesTest, and the server's `DO_Tiers` of BOUTIQ01 in `synchronisationEnvoieLesPaniersValides` all depend on the catalogue step and the shared lookup behaving as the old copies did. If any of them now returns an empty string or a wrong count, that points to a missed caller or a changed lookup.